CartTest repeats, word for word, the loop that ShopTest's setup already uses to put wines in the cart through the cart manager. That copy drags extra model and network imports into the test. The test should reuse one shared way of adding wines so the two places cannot drift apart.

Today ShopTest's setup walks its skus and, for each one, awaits CartAPIManager.getInstance().cartAddItem(RealmProduct.findBySku(sku), cart(), cb). Then it clicks the cart tab and waits for the list. In CartTest, after the wine is removed and the cart is empty, the same loop is written again for W002 and W003. That copy needs imports of BxoCart, RealmProduct and CartAPIManager that the test otherwise has no use for.

I will lift the loop into a protected static addToCart(String... skus) on ShopTest. Setup will call it before the tab click and the list wait, so setup keeps the same order. CartTest then calls addToCart("W002", "W003") and drops the three imports. Passing a varargs list of skus rather than one sku per call keeps each call site to one line. The static form probably works because cart() is reachable without an instance. The test still has to see Bodega Alta Sierra and HK$680.00 on screen afterwards.